When I check the warehouse connection from the settings screen and the server's reply is not what the app expects, nothing happens. There is no message, so it looks as if the check was never run. The user should be told plainly that the warehouse could not be reached. The reply reader should also be closed once the whole response has been read.

In NastaveniActivity, the menu handler opens the connection on the UI thread and reads the response line by line into odpoved through a BufferedReader. It then parses the text as a JSONArray and takes the "stav" string from the first object to show as toasts. If the reply is not a JSON array of that shape, JSONException is caught and only logged with a stack trace. The user gets no feedback, unlike the no-network branch, which shows pl_nenisit. The reader is also never closed after the loop.

I'll close inputLine once the loop finishes. In the JSONException branch I'll show a short toast with the pl_nejdespojit string, in the same style as the existing network toast. That string resource still needs a check that it exists with suitable text. This works because this path runs on the UI thread. The comment there says only that the network call runs on the UI thread from the menu handler, so I'll confirm whether SampleApplication allows network calls on the main thread app-wide before relying on it.

A test should cover three cases. An empty body or a JSON object reply should produce the new toast. A valid array should still show the status toasts. No network should still give pl_nenisit.